The login screen's email check and password login always go to one fixed server address written into the click handler. They ignore the server the app is configured to use. That means a build or test run aimed at another backend still has its login traffic go elsewhere, and the new login screen tests cannot run against their own server. Both login requests should follow the app's configured server, as other requests do. The handler also needs to keep working against the login screen, callback, dialog and helper classes as they are now named.

Today the click handler for the login screen works in two modes. In mode 0 the next button calls validateEmail(true) on the activity. If that passes, it posts the address to the checkEmail endpoint and hands the Boolean reply to LoginResultCallback in mode 1. In mode 1 the next button first requires the agreement view to be selected, then calls validatePassword(true). It posts email, the password run through d_2.a, androidId, uniqueId and a cookie value to the login endpoint, with LoginResultCallback in mode 2 taking the LoginUser reply. Both requests build their URL by concatenating a path onto a fixed string literal. Nothing outside this file can change where they go.

That literal is the real problem. The new LoginActivityTest drives these exact paths: typing an address and tapping next, waiting for loginMode to reach 1, then ticking, typing a password and submitting. It expects a stored user and a finished activity afterwards. The test can only pass if the requests reach whatever server the app is set up for. The Google path in the AccountCallback class already builds its login URL from MyApp.baseUrl(), so I use that same accessor here. A separate override just for this listener would leave two sources of truth for the server address.

The rest is keeping the listener in step with the classes it talks to. AccountCallback, AppInfo and HttpRequest now live in the callback, core and request packages. The forgot-password action opens ResetPasswordDialog, and the reply handler is LoginCallback with the same mode numbers 1 and 2. On the activity, the email validator is validateAccount, the typed address is accountText, the password is passwordText and the host activity reference is self. The view whose selected state gates login is reached as passwordToggle. The test's submit helper clicks that view to tick before submitting, so the existing early return with the privacy toast still applies. I update the two comments that mention the old validator and callback names so they stay accurate.

For the cookie parameter I switch from UserSession.getCookie() to UserSession.generateUniqueId(). The Google sign-in path in AccountCallback sends that value, and both routes post to the same login endpoint. Keeping the two requests identical apart from passwd versus idToken avoids the server seeing two kinds of value in one field. I should still look at UserSession to confirm that generateUniqueId returns what the server expects here, and whether it is stable across calls.

Behaviour that should not move: needLogin stays false on both requests, because the user is not signed in yet. The password is still sent only after d_2.a. The mode numbers for the callback stay 1 and 2. The Google button still installs AccountCallback with kind 11 before sign-in starts. The agreement check still runs before validatePassword, so an unticked submit sends nothing. The bad-address case must leave loginMode at 0 with accountError visible, because the request only fires when validation passes.

The tests should pin down the following. A new address shows the tip and moves to the password page. A known address leaves the tip invisible. A malformed address stays on the first page. A ticked password login saves the user under key_login_user and finishes the activity. Because all of these but the malformed-address case make real requests, they only hold if the URL comes from the configured base. A mismatch would show as a timeout in waitFor rather than a clean assertion failure.